Several small helper functions in the fog-lamp option companion object store a result in a local variable only to return it on the next line. One lookup helper also names its map `listReverse` and its result `i`, which misleads readers, since nothing is reversed and the value is a button name. The wanted outcome is a cleanup of these helpers so they read directly and are named for what they hold. Every helper must return exactly what it returns today.

Right now `getListAKPPPosition`, `getListSpeedLessThanAngleMoreThan` and `getListSteeringWheelButtonClick` each build a value, assign it to a local (`listAKPPPosition`, `listOptions`, `listReverse`) and return that local unchanged. `getValueFromMapSteeringWheelButtonClick` fetches the steering-wheel button map into `listReverse` and indexes it with `SteeringWheelButtons.entries.getOrElse(index) { -1 }`. It stores the lookup in `i` and returns `i ?: ""`. The name `listReverse` is wrong in both places. In the first it holds a plain list in map value order. In the second it holds a map, not a list.

The plan is to return each expression directly, dropping the pass-through locals. In the lookup helper I'll rename the map to `buttonNames` and fold the `?: ""` into the return. I keep the map in a named local there, unlike the other three helpers, because inlining the map fetch as well would make the indexing expression hard to read. I keep the existing comments, since they still describe the behaviour. The filter list and the `map { it.name }` in the speed/angle helper stay as they are.

The behaviour has to stay exactly the same. An index outside `entries` still looks up the key -1, and a missing key still yields an empty string. The speed/angle list can still be short or empty if the settings list is incomplete. The value list still follows map iteration order. No callers need to change, because the signatures are untouched. A test should check that an in-range index returns the mapped name and that an out-of-range index returns "".